The panel content composable is hard to read because every Compose runtime type is written with its full package path: the state fields, the long constructor signature, the composer cast, the remembered-value checks, the disposable effect and the content lambda. The surrounding logic gets lost in the noise, and sibling screen classes have the same clutter. I want these runtime types referred to by their short names, consistently across the affected classes, so reviewers can follow what the composable does. Behaviour and the public constructor signature must stay exactly the same.

Right now PanelContent spells out androidx.compose.runtime on every use. That covers the four MutableState fields (nameState, loadState, enabledState, selection), the thirteen-argument constructor that repeats the type four times, the cast of the first invoke argument to ComposerImpl, the CompositionLocalMap local, three Updater.set calls, Composer.Companion.getEmpty(), EffectsKt.DisposableEffect, and the ComposableLambdaImpl built through ComposableLambdaKt.rememberComposableLambda. None of this changes what the code does. It only makes the long invoke body, with its three branches for loading, decrypted list and the remaining case, much harder to scan. The constructor line is the worst of it.

The fix is to add explicit single-type imports for each runtime type the file uses and then shorten every reference. I prefer naming each type over a wildcard import of androidx.compose.runtime. A wildcard would pull a large package into scope next to the many short, single-letter packages this file already references by qualified name, such as i0, H0, A and R. An explicit list also documents which runtime pieces the class depends on. Java has no type alias, so imports are the only way to shorten these names.

I leave the other qualified references alone on purpose. That includes androidx.compose.foundation.layout.c_2.c, androidx.compose.foundation.layout.a.a.a and the various single-letter package paths. Their names are unclear, and importing them would not make anything more readable. Keeping this change to the runtime package keeps it mechanical and easy to review.

The main edge case is name collisions. Two single-type imports with the same simple name will not compile. A single-type import also shadows a class of the same simple name in the current package. Before I rely on the short names, I need to check that nothing else in this package or among the existing imports is called MutableState, Composer, ComposerImpl, Updater, EffectsKt or CompositionLocalMap. Fully qualified references elsewhere in the file are unaffected either way. I also need to make sure I do not miss an occurrence. A leftover qualified name would still compile, but it would defeat the point, so I will search the file for the package prefix once I am done. The constructor's parameter types stay the same classes, so callers that build PanelContent need no changes.

The sibling classes need the same treatment so the codebase reads consistently. AccountScreenContent, EntryEditContent and FolderNavDestination use the same qualified runtime names in their fields, constructors and invoke bodies. Each gets its own import set matching what it actually uses, for example State, StaticProvidableCompositionLocal, CompositionLocalKt or ProvidableCompositionLocal where those appear. More classes in the same package probably have this pattern too and should be swept in the same pass. The comments about skipping, key-hash writes and effect caching stay untouched because the logic they describe does not change.

Since the change is purely about source spelling, the compiled output should be identical. The key check is that every touched file still compiles with no ambiguity errors. Beyond that, any UI behaviour tests around the panel should still pass unchanged. That means the progress indicator while loading, the list content once decryptedList is non-null, and the disposable effect keyed on label. A quick comparison of the compiled class signatures before and after would confirm that the constructor and field types are unchanged.